The share home screen no longer builds against the current shared UI pieces. The follower adapter it uses has been replaced by a generic list adapter. The layout's view ids have changed, and the snackbar helper's anchoring parameter has a new name. The screen should build again and behave as before. The sharing switch should still toggle sharing, both follower lists should still fill from the view model, and messages should still appear above the bottom navigation.

Today ShareHomeFragment reaches into its binding through `toggle`, `activeFollowersList` and `nonActiveFollowersList`. It casts each list's adapter to FollowerListAdapter and calls `updateFollowers` when the `activeFollowers` or `nonActiveFollowers` LiveData emits. When `showSnackbar` emits a non-empty message, it calls `showLongSnackbar` with `anchorView = bottomNavView`. The shared pieces have moved on. The layout now exposes `sharingSwitch`, `followerList` and `inviteList`. The adapter is EventListAdapter, whose update method is `replaceItems`. The snackbar helper names its anchor argument `optionalView`. So this is a rename and retarget, not a change in behaviour. I keep the null-to-empty-list fallback, the safe cast and the empty-message check. I still forward the check callback to `onUpdateShareEnabled`.

The same anchor-argument rename has to go into the ShareSnackbarAction class, which calls `showLongSnackbar` the same way. I also need to confirm that `inviteList` really corresponds to the non-active followers. I should check that wherever these adapters are created, they are EventListAdapter instances, because the `as?` cast would otherwise fail silently and leave the lists empty. A test should pin down that emitting followers fills the matching list, that a null emission clears it, and that the snackbar is anchored to the bottom navigation.